The view binding classes for our layouts, the referral popup binding among them, look up their child views through `R.ViewIds.<name>`. Standard Android resource IDs live under `R.id`, so these references do not resolve against the project's generated resources. They need to point at the same IDs through the standard `R.id` class, so that the bindings compile and find each child view. The lookup order, the null checks and the missing-view error behaviour should all stay exactly as they are today.

In `ActivityReferralPopupLayoutBinding`, the bind logic sits inside a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the shared throw after the block can name the absent view. Every one of those ID assignments reads from `R.ViewIds`, for example `constraintLayout14`, `ref_status_layout`, `referrelCode`, `submitBtn` and `textView319`. The resource IDs that Android generates for `android:id` entries live in `R.id`, so I expect `R.ViewIds` does not exist as a nested class and these references fail to resolve. Why it was named that way is unclear to me. Either way, the fix is to qualify each reference with `R.id` and keep the field names unchanged.

I prefer this over adding a `ViewIds` alias class or remapping the constants somewhere else. An alias would be one more thing to keep in sync with the layout XML, while `R.id` is what the layouts already feed. The same pattern shows up in `ActivityCameraNewBinding`, `ActivityCameraOneBinding`, `TodayMealTypesItemBinding` and probably more binding classes, so I'll change all of them together. A partial fix would still leave the build broken. I also need to confirm that every name I reference exists in the layout under exactly that spelling, including odd ones such as `referrelCode`, `btn_diet_Check` and `skipnow`.

The order of the lookups, the variable types, the `break missingId` control flow and the exception path all stay as they are. Only the class qualifier changes. A test should inflate the referral popup layout and bind it, checking that each field is non-null. It should also bind a view that lacks one child and check that the exception names that child's resource.